The hand-written binding classes, RotatePdfDialogBinding among them, import annotations and binding types from the project-local packages Annotations and viewbinding. The Nullable2 annotation has an unclear name. They should use the standard AndroidX annotation and view-binding types, so they match the rest of the Android code and tooling understands them.

Right now RotatePdfDialogBinding imports NonNull and Nullable2 from a package called Annotations. It imports ViewBinding and ViewBindings from a bare viewbinding package. It implements that ViewBinding, and its static inflate takes a Nullable2 parent. Lint and nullness checks probably don't recognise these local types, and Nullable2 is an odd name. The AndroidX equivalents, androidx.annotation and androidx.viewbinding, already cover these needs. Another binding in the set even uses its own RootBinding and NeverNull. I'm switching the imports to AndroidX instead of keeping or renaming the local copies, so every binding shares one interface.

The simple names ViewBinding, ViewBindings and NonNull stay the same, so the body needs no edits. The only exception is the inflate parameter, which moves from Nullable2 to Nullable. The inflate behaviour doesn't change: it still inflates with attach set to false and leaves attaching to the flag. The sibling bindings need the same edit, and the build must declare the AndroidX annotation and viewbinding dependencies. I still need to check whether the old local packages have any remaining users before anyone deletes them. A compile of the module is the real check.